Several screens still have reported layout and tap problems. A tap on a home card's name or title should open what the card shows. The classified company screen should show its ads under the list, with room for each company's product pictures. The news channel strip's white words should sit on the bar's colour. The OA home's traffic tabs and count labels, the traffic detail's time filters and the agency form's fields should show their words, and the Mine tab's log-out button should read 退出登录. Each of these needs a check in the layout tests so it cannot quietly come back.

The layout test class already starts the app, walks the main tabs and runs `assertRoom` on a set of view ids. For each id, `assertRoom` requires a non-zero size. It then climbs the parents until it reaches a `ScrollView` or `NestedScrollView`, adding up the `getTop` offsets on the way, and scrolls that parent to the total. Last, it requires the global visible rect to be non-empty and to lie inside 1080×1920. That covers "is there room", but not what a view says, what colour it sits on, or whether a tap lands where it should. Most of the open items are about those things.

For the tap item I need the same "scroll it into view, then check it is in the window" step for a card's name before touching it. So I take that part of `assertRoom` out into its own helper that returns a boolean. `assertRoom` then asserts on that helper, and the new test asserts on it too. While I move it, the check before the scroll only needs the parent to be a `View`, because `scrollTo` is declared there. The loop only stops early at a scroll parent, so this behaves the same as the `ViewGroup` check it replaces.

The home card test sends a real down/up pair through the decor view at the centre of the name. Calling `performClick` on the card would not do, because the complaint is probably that a child under the finger takes the touch and the card never sees it. Only dispatching at screen coordinates tests that. I wait for the recommend fragment to hold at least three items and lay the window out. I skip rows without the `ConstraintLayout` card. For the rest I pick the first shown, non-empty view among `textViewName`, `company_name`, `name_tv_company` and `textViewTitle`. After each tap I require a started activity. The helper scrolls only `ScrollView`/`NestedScrollView` ancestors, not the RecyclerView itself, so only rows already laid out count. To keep a single card type from passing the test by itself, I collect holder class names and require at least two.

For the classified company screen I start it with `true` and an empty string. I wait until `companyList` has entries and `adRecycle` has an adapter, then check room for `content_recycle` and `ad_recycle`. I also check that every product image in the first row's `company_product_recycle` has a height above zero, and that the row has at least one.

For the OA items I sign in as the admin. I want to reach the OA home the way a member does, and `CrmOaTest` already does that inside a private instance method. I split the tapping part into a static `oa(MainActivity)` there, and the existing method now calls it after signing in. The six time filters must have room and read 全部 to 去年, both on the OA home and on the traffic detail opened from `detail_company_liuyan_line`. Each count label is the sibling just before its count view in the same row. The agency form, opened with 0, 1, 1, must give room to its five fields and show the expected hints.

The smaller items become one-line assertions in the existing tab walk. On the news tab, the channel strip's background is a `ColorDrawable` whose colour equals `main_tab_selected`. On the Mine tab, the log-out button reads 退出登录. Together these tests pin down what each item promises the user, but they still reach views by their layout ids and expect the channel strip's background to be a `ColorDrawable`, so the XML cannot change freely even when the screens keep their words, colours and tap targets.